The template strip at the bottom of the lyrics share screen is empty. The list is built with no entries, so users cannot see the available card styles or tap one to switch templates. Fill the strip with one thumbnail per template, with the first one selected when the screen opens.

Right now the thumbnail list in LyricsShareActivity is an empty ArrayList<Thumbnail>. It goes straight into LyricsShareRecyclerAdapter, so the horizontal RecyclerView shows nothing, and the item-touch listener never gets anything to act on. The fix is to fill that list at setup time. Each entry is a Thumbnail built from a lyricsshare_modle_* colour resource. I'll use one, two, three, four, five and seven, in that order, and pass true on the first one so it starts selected. The spelling "modle" is unclear, but those are the existing resource names, so I keep them.

Tap position maps to the pager index, so the order of the thumbnails has to match the pager's template order. I still need to check that the pager really has six pages in that order. A test should lay the list out wide enough to hold all six items and assert that childCount is 6. It should then tap the third item and check that actLyricsshareVp.currentItem becomes 2.